In MainActivity, initWebView casts every findViewById result by hand. startGame also creates a throwaway Date and keeps the timestamp in a boxed Long. This is noise that linters flag. The cleanup should keep the behaviour the same: the same views get bound, and the load URL still gets a unique millisecond timestamp.

Right now initWebView looks up webView, bgImg and startBtn by name through getResources().getIdentifier and casts each result to WebView or ImageView. findViewById is generic, so it infers the type from the field it is assigned to, and the casts add nothing. Dropping them changes nothing at runtime. If a view has the wrong type, it still fails with a ClassCastException, just from the compiler-inserted cast. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm.

In startGame, a local Date exists only so getTime() can be called on it, and the result is boxed into Long. I'll collapse that into a primitive long taken from new Date().getTime(). That avoids the boxing and any chance of a null, and the comment about uniqueness stays. I'm keeping Date rather than switching to System.currentTimeMillis() so the change stays minimal. A test should check that the views still bind and that the game URL still carries a millisecond timestamp.